In GenericChartImage, the streams that carry chart properties through Base64 decoding and gzip decompression have names that are hard to follow. The gzip data is held in a variable called encodeTop, and the decompressed properties in one called decodeTop, and the decompress parameter reuses encodeTop. Readers can't tell what each stream holds. Rename them to say what they contain, so the decode/decompress flow is clear to maintainers. Behaviour must stay exactly the same.

At present the constructor path strips newlines from encodedChart, Base64-decodes it, and wraps the bytes in a ByteArrayInputStream named encodeTop. The nearby comment says the result is gzip data. That stream goes to decompress, whose parameter is also named encodeTop and is fed into a GZIPInputStream. The decompressed bytes are wrapped in another ByteArrayInputStream called decodeTop and passed to the AIChartProperties constructor. The names "encodeTop" and "decodeTop" are unclear and describe neither content nor role. "encode" is also misleading, since the data at that point has already been decoded from Base64. I will call the first stream compressedStream, because it holds gzip bytes, and the second propertiesStream, because it is what AIChartProperties reads. The decompress parameter becomes compressedStream as well, so the caller and the method use the same word.

This is a pure rename. I won't touch the try/catch that rethrows as Exception, the objectStyle.chartXyInterChange transpose, or the body of decompress, even though a few other things in there are worth a separate look. All the uses sit in this one class and are local variables or a private method parameter, so nothing outside needs to change. The only check needed is that it compiles and that any existing chart-rendering test still produces the same properties from the same encoded input. No new test is warranted.